The cart tests only check legibility for a few hand-picked labels in the cart's dialogs and popups: group names, their 去结算 buttons, the close label, and basket titles. They do this with a local check that passes as long as any ancestor has an opaque background. The remove-goods confirmation dialog is not checked at all. I want every text in each of these windows to be verified as readable against what actually lies behind it, using the project's shared readability check. Then new or restyled labels cannot slip through, and the confirmation dialog is covered too.

Today `readsOnPanel` walks from a `TextView` up through its parents. It ORs together whether any background drawable reports `PixelFormat.OPAQUE`, asserts that one was found, and then calls `Jobs.reads(t)`. That is weak in two ways. An opaque drawable anywhere up the chain satisfies it, even one far above the text or one the text does not contrast with. And it only looks at the views a test names explicitly. In the group popup, only `name`, `settle` and `tx_cannel` are checked. In the basket dialog, only the titles are. Any other label in those windows is never examined, and the remove confirmation dialog opened from the cart gets only `usable` and `asksFirst`, with no readability check.

I would rather rely on `Jobs.readable`, applied to a whole window's view tree, than keep patching the local helper. A per-view check invites forgetting views, and a tree-wide check from the root does not. It also keeps the definition of "readable" in one shared place instead of a file-local heuristic. I should still look at what `Jobs.readable` asserts exactly, probably text contrast against the effective background for every visible text view. That way I can confirm it subsumes the opacity test I am dropping.

For each window I pass the right root. For the confirmation and basket dialogs that is `getWindow().getDecorView()`. For the popup it is `Jobs.popup().getRootView()`. Order matters: each readability call has to run while the window is still showing, so it goes before the click on `cancle` or `tx_cannel` that dismisses it. The structural assertions stay untouched. These are `above(name, settle)`, the check that `tx_cannel` is a `TextView`, and the whole-visibility check on each title.

With the per-view calls gone, `readsOnPanel` has no callers and can be deleted. The tests should then pin down three things: every text in the confirmation dialog, the group popup and the basket dialog passes the shared readability check while shown, and the existing layout and navigation expectations still hold.